The GeoLookup class is hard to read. Its constructor takes a map called "headers", but that map is the record data handed to IpInfoRecord, not HTTP headers. The two lookup threads are named t1 and t2, which says nothing about what each one does. The remote path is also full of (String) casts on IpInfoRecord fields that add noise. I want the naming and casting tidied so the class is easier to follow, in step with the similar renames going on across the codebase. Behaviour must not change.

Right now the constructor takes a HashMap named headers and passes it straight into new IpInfoRecord(...). The name suggests request headers, but the map is really the row of values the record is built from, so I'll call it apiRow. lookup() starts two threads. The first, t1, resolves the public IP and checks it against the bundled GeoIP databases. The second, t2, opens a URLConnection to record.url with 12-second connect and read timeouts. It reports through internalListener.onIpInfo only if countryName is non-empty, and only if the finished flag hasn't already been set under the GeoLookup lock. I'll rename them databaseThread and remoteThread so each name says which source it queries.

In the remote thread, url, countryName, ip, countryCode, type and organization are all cast to String. I'll drop the casts, which only works if those IpInfoRecord fields are already declared as String. I still need to check that. If any field is Object, either the field type changes with this work or that cast has to stay. I'm only renaming and removing casts. I'm not restructuring the threads or the locking, because the first-result-wins synchronisation is exactly what I don't want to disturb. Any callers that pass the map by a named argument or describe it in docs should get the new wording.

Since nothing should change in behaviour, a test should pin down the existing contract. A non-empty country name from the remote source fires onIpInfo once. An empty one fires nothing from that thread. After finished is set, the other thread doesn't report again. The fields passed to the callback are the ones stored in the IpInfoRecord built from the constructor's map.